The payslip screen misbehaves in several places. Zero-valued rows in one breakdown still appear. The screen can crash while building the amount due when salary details are missing. Collapsing and expanding sections can crash, drop the wrong rows, or leave the list out of step with what is drawn. It also crashes when there is no additional-info section. When a notification points to a salary record that is not in the period list, no period gets selected at all. I want these sections to show the right rows and collapse and expand reliably. An unmatched notification should fall back to the latest period.

The breakdown list is mapped and then filtered with `it.value != 0`. The value is a money amount and probably a Double, so comparing it against the integer literal 0 probably never matches a zero amount, and zero rows slip through. Comparing against 0.0 says what is meant. Nearby, the amount due is produced by casting `mSalaryDetail?.actualAmount as Double`. When `mSalaryDetail` or its amount is null, that cast throws. An elvis to 0.0 keeps the row and shows zero instead of crashing.

The collapse branches are the riskiest part. Each one stashes a range and then calls `listData.removeAll(listData.subList(...))`. A subList is a live view of `listData`. Passing it to `removeAll` on the same list means the argument shrinks while the removal runs, which can throw a concurrent-modification error. `removeAll` also matches by equality, so an equal row outside the range could be removed as well. The stash copy is already taken before removal, as the existing comment says. So clearing the subList view is the right operation: it removes exactly that index range and nothing else. This applies to the payment header, SALARY_INFO and ADDITION_INFO branches alike.

For SALARY_INFO, the end of the range comes from `listData.first { ... ADDITION_INFO header }`. `first` throws when that header is absent, which happens for payslips without an addition block. I switch to `indexOfFirst`. A result of -1 falls back to `listData.size`, so the section runs to the end of the list. The notify count in this branch is also wrong. The removed range is from `position + 1` up to, but not including, the end index, which is `indexEnd - position - 1` items. The current code passes `indexEnd - position`, one too many, and that desynchronises the adapter.

On expand of the payment block, the code inserts `listSalaryFullInfor` at index 1 but notifies with `indexEnd - 1`. That value comes from wherever `indexEnd` is computed at that point, not from what was actually inserted. The stash size is the true count, so I notify with `listSalaryFullInfor.size`, before clearing it. I should also check that the SALARY_INFO and ADDITION_INFO expand paths notify with their stash sizes. The lines further down look like they do, but that still needs a look.

In the period loading, `currentIndex` is taken as `list?.indexOfFirst { it.salaryID == mRecordIDNotification }` with an elvis fallback to the last index. `indexOfFirst` returns -1 rather than null when nothing matches, so the fallback only fires when the list itself is null. An unmatched notification leaves -1, and the `currentIndex >= 0` guard then skips selection. Adding `takeIf { it >= 0 }` turns -1 into null so the fallback to the last period applies. After that, -1 only occurs for an empty list, and I update the comment to say so.

Tests should cover these cases. A breakdown whose entries include a 0.0 amount should drop that row. Missing salary details should yield an amount due of 0.0 without a crash. Collapsing SALARY_INFO with and without an ADDITION_INFO header should remove exactly the rows between the header and the next section or list end. The adapter should be notified with a matching count, and rows identical to ones elsewhere in the list should survive. A collapse followed by an expand of each block should restore the original list. For periods, a notification ID that matches selects that period, one that does not selects the last period, and an empty list selects nothing.